The set-password screen reaches into its shared title bar through opaque field names: `g` for the title, `b` for the back button and `h` for the status-bar view. The title bar's fields need readable names that match the other screens using the same toolbar. The screen must still show "设置密码", go back on tap, and pad the status bar.

Right now `SetPasswordActivity.initView` sets the text "设置密码" on `mDataBinding.f.g` and attaches a click listener to `mDataBinding.f.b` that calls `onBackClicked`. `statusBarView()` returns `mDataBinding.f.h`. These single letters say nothing about which view is the title, the back arrow or the status-bar spacer. The other screens that share this toolbar layout (favorites, feedback, person, web view and the rest) already refer to `tvTitle`, `ivBack` and `vStatusBar`. So the shared toolbar layout already has these view ids, and every binding access here has to follow.

I am keeping the change narrow. The include field `f` keeps its name in this file, because renaming it would also mean touching `activity_set_password`'s layout, and that is not needed for this fix. The behaviour stays the same: the same title, the same back handler, the same status-bar view. The other screens shown already use the new names, so none of them needs to change. A quick manual check should cover it: the title shows, back works, and the status bar inset is right.